The platform-rules test class has drifted into checking app content that other test classes already own. The draw detail test asserts the draw's introduction text and a comment's wording, the feed test asserts the first card's introduction, and a whole test pins the date formats behind daily quota keys. When wording or ordering changes, several classes fail for one cause, and it gets hard to tell which file guards what. The class should go back to pinning only platform behaviour, such as item counts, load-more footers and Glide pausing, and leave content checks to the job-focused tests.

Right now PlatformRulesTest mixes two kinds of checks. The detail-screen test seeds a _User row and a DrawInfo with userID "author1" and descript "一只猫". It then checks that the PtrRecyclerView adapter has 4 items: one header, two comments and the load-more row. After that it also reads tvDrawIntroduction in row 0 and tvCommentContent in row 2 ("好看"). The feed test checks 7 items and the "正在加载..." footer with a visible spinner, but it also asserts "画6" in the first row's item_tv_introduction. Then there is dailyQuotaKeysAreTodaysDateAndDayStringsCompareWithThem. It compares MoneyUtils.getCurTimeInt, UserSystemUtils.TASK_TAG_SIGN and several TimeUtils helpers against LocalDateTime formatting.

The trouble is ownership. Header text and comment ordering belong to the draw detail jobs test. A comment should point there: "header and comments: DrawDetailJobsTest". The feed card's text likewise belongs with the feed's own job tests. The date-key test checks formatting helpers that the sign, share and upload flows rely on. Those flows are exercised elsewhere, so it mostly duplicates them here. I still want to confirm that nothing else pins the yyyyMMdd and VIP end-day formats before I drop it. The same cleanup runs through the sibling test classes. SettingsTasksJobsTest stops asserting the DrawInfo table contents and stops re-checking TASK_TAG_SIGN's prefix. SaveLocalJobsTest and LineArtJobsTest lose duplicated setup and tests, so this class is one part of a wider de-duplication.

I could rewrite these assertions to be looser, for example checking only that the introduction is non-empty. That would still tie this class to content it doesn't own and would still break on layout changes. Deleting them and leaving a pointer in the comment is cleaner. The counts and footer checks stay. They are the platform rule: a short page shows "已经全部加载完毕" with no spinner, and a full page of 6 shows the loading footer. The Glide pause/resume scroll check stays too.

Once descript no longer needs to be read back, I can stop setting it on the seeded DrawInfo. I'm fairly sure the detail screen tolerates a null description, and the header still counts as one item either way. Row 3 stays the load-more row whatever the header shows. I'll re-run the class to confirm the header binds without descript. With the date test gone, the imports for MoneyUtils, TimeUtils, UserSystemUtils, LocalDateTime and DateTimeFormatter become unused and should go. I need to check whether assertTrue is still used anywhere in the class before touching that static import. If it isn't, I'll remove it as well.

The remaining tests should pin structure only. On the detail screen that means 4 adapter items and a row 3 footer reading "已经全部加载完毕". On the feed it means 7 items and a row 6 footer with "正在加载..." and the spinner visible. For the newest list, Glide must be paused during a fling-like touch and resumed after stopScroll. None of these assertions should depend on seeded strings, so content changes can no longer break this class.

Finally, I'll check DrawDetailJobsTest myself to make sure it really asserts the introduction and the comment order by praiseCount. Otherwise that coverage is lost rather than moved. The same goes for the feed introduction text in whichever feed jobs test exists.